In DeferredValueProvider.invoke(), the object each branch works on is read from the source field into a local called obj, and every case casts that obj. The name says nothing about what the value is. A reader has to look back to the field to see it is the source. Similar Function0 providers in the codebase use the same pattern. I'd like the local named after the field it holds, so each cast reads as an operation on the source. This is a readability cleanup only: every case must return exactly what it returns today, with no change in casts, null handling or results.

Right now invoke() copies this.source into a local named obj and switches on this.kind. Kind 0 casts to a List and swaps null for a new ArrayList before building a UniversalAdapter. Kind 1 treats it as an EditShortcutsFragment. Kind 2 reads initModel from a TrBookingActivity. Kind 3 increments a MutableIntState. Kind 4 reads a dimension from a ZStepperV4. Kind 5 gets a button from a V2ImageTextType14Holder's data. Kind 6 works through an OrderHistoryType2Item's listener. The default casts to TextData and returns getSuffixIcon(). None of this logic is wrong. The problem is only that obj hides the fact that every cast is applied to the source field, and a reader has to jump back to the top of the method to confirm it.

I will rename the local to source so it matches the field. I'll keep the local rather than write this.source at each cast. The single read at the top already exists, and keeping it makes the rename mechanical. It also avoids any question of the field being read more than once. Shadowing the field with a local of the same name is fine here, because the field is only touched in the one assignment. I'm not going to restructure the switch, rename kind, or touch the other locals. The other locals mostly have descriptive names already, except num, which I'm leaving as it is. Renaming them too would widen the change with nothing gained.

Edge cases come down to making sure every use of obj is renamed, in every case including the default. A missed reference would fail to compile, so the compiler gives a full check. The casts stay exactly the same, so any ClassCastException when kind and source don't match still happens where it does today. The null fallback in case 0 and the null checks in cases 5 and 6 are left alone.

The same obj-for-field pattern is in the sibling providers: DeferredActionProvider and BillboardValueSupplier, which hold a source or target field, and SwitchingSupplier, which holds a target. Each should get its local renamed to match its own field, so the family reads the same way. Probably other providers follow this pattern too and are worth a look. No behaviour changes, so no new test is needed. If I add anything, it would be a check that each kind still returns the same value for a representative source, for example an adapter over an empty list for kind 0 with a null source, and null for kind 5 when data is unset.